Synthesizing a common type for two values of the same small builtin type gives the wrong answer: a char with a char, such as a dataset of character literals, becomes int instead of char. Also, bool mixed with char or short is not promoted to int the way C++ does it. Both should give the right type.

In `synthesisType`, the `isPromoted` branch comes before the `this.equals(y)` check. So whenever either side is char, unsigned char, short or unsigned short, the result is int when both sides are promoted types. That holds even when the two types are identical, so a dataset like `{ 'a', 'b' }` is typed as int. Also, `isPromoted` leaves out `boolT`. Bool mixed with char therefore takes the non-promoted path, `bool.synthesisType(intT)`, and it is unclear what that yields.

I'll move the equality check ahead of the promotion branch, so identical types always keep their type. I'll also add `boolT` to `isPromoted`. Promotion then applies only when the two types differ. Bool with char or short becomes int. Bool with float stays float. Bool with a wider type defers to that type's synthesis with int. I'll update the comment to match. The test job file gains a char dataset, and the tests should pin down three results: a char dataset synthesizes to char, bool with char gives int, and char with short still gives int.